The push management screen still reaches the preferences singleton through the old `SPUtil.instance` property. The rest of the app is standardising on `SPUtil.getInstance()`, so this screen is out of step. It should use the same accessor while the push switch state keeps being read and saved exactly as before.

PushManageActivity touches the preferences store in three places. It sets the initial checked state of pushSwitch from `!isPushClosed` before the listener is attached, so restoring the state does not fire enable or disable. EnableCallback writes false on success, and DisableCallback writes true on success. All three go through `SPUtil.instance`. Other screens such as SettingActivity, BaseApplication and FindFragment are moving from `instance` and `getLazyInstance()` to `getInstance()`, so the property form here probably stops being the supported entry point. I'm switching to the method call and not leaving an alias in SPUtil, so only one accessor remains.

Behaviour should not change. The read still happens before the listener is attached, and only confirmed success callbacks persist. I still need to check that `getInstance()` hands back the same store the other callers use, so FindFragment's push card logic stays consistent with this screen. A quick test should toggle the switch, simulate onSuccess, reopen the screen, and confirm the restored state matches.